Two lifecycle problems exist in the MJPEG connection class. Loading the government root certificate can return null even right after a successful load, because the cached weak reference can be cleared before it is read back. Also, disconnect() leaves an opened connection open whenever the data stream was never obtained, so a later connect() reuses stale state. Both paths need to behave reliably.

In getGovernmentRootCertificate the local certificate lives only inside the try block. Once the method reaches its final line, it reads certificateWeakReference.get() again. A weak reference holds nothing strongly, so the collector can clear it between the store and that read, and the caller gets null even though loading worked. The same race also affects the initial null check. My fix is to read the referent once into a local variable. That local keeps the object strongly reachable for the whole call, and the method returns the local instead of re-reading the reference. If SslHelper throws, the local stays null and the method returns null, whereas today a failure before any reference was stored ends in a NullPointerException on the final get().

In disconnect(), both branches require dataInputStream != null before doing anything. Suppose the connection object is created but obtaining the stream fails. Then httpsConnection or httpConnection is never disconnected and never reset, and the comment promising that connect() can be called again does not hold. I'll make the guard depend only on the connection. The stream is closed only when present, and the connection is still disconnected and nulled.

Tests should pin down two things: disconnect() clears the connection when no stream was ever opened, and certificate loading returns the loaded instance.